The record classes' method names are being renamed across the project, and this outline container still calls the old setters on its special-streams record, so it no longer matches the record API. It needs to follow the new names with unchanged behaviour.

Right now the container builds a PptSpecialStreams child during setup. It calls setIndex(0) on it, sets the header version to 15 and instance to 0, and adds it to the children. In the lazy getter, when getChildByType(5000) returns null and the container isExpanded(), it creates a fresh PptSpecialStreams, calls setCreated(true) on it and adds it. The same kind of flag setter on another record, TextStyleRecord3 in the slide container, goes from setEnabled to setExpanded. So these call sites have to move to the renamed methods: addChildByType(0) in the setup and setExpanded(true) in the getter.

I keep everything else as it is: the argument values, the header version and instance, the order in which children are added, and the null-and-expanded guard. That way the change stays a pure rename. What the renamed methods do inside probably deserves a quick check, to confirm they are the same methods under new names. A test should pin down that the setup still yields a special-streams child with version 15 and instance 0. It should also check that the getter creates and adds the record exactly once when the record is missing and the container is expanded, and returns null when the container is not expanded.